The study-detail response bean declares each field under its JSON key, while the detail screen reads the same fields under different names through a separate set of top-level alias properties. Every field therefore has two names in two places. Each field should be declared once, under the name the screen uses, and the server JSON should still parse into it exactly as it does now.

Right now StudyDetailApi.Bean declares video, picture, audio, h5Url, type, isShow and cardDetails, and CardDetailDto declares content and columnName. Below the class sits a block of extension vals, videoValue, cardDetailList, columnNameValue, contentValue and the rest, that just return those fields. The names follow the JSON because Gson binds by property name. The aliases exist only so the screen can use its own naming, and the activity probably pulls them in through the wildcard import of the zenvitec package. I want one declaration per field. So I rename the constructor properties to the screen-side names and put @SerializedName with the old JSON key on each one. Then I delete the extension block. I could instead rename every caller to the JSON names, which is what I do for the sentence and bank fields elsewhere. For this bean, though, keeping the screen's names leaves the reading code untouched.

The risk is that Gson sets fields reflectively. If a renamed property has no annotation, Gson quietly leaves it null, even in a non-null Kotlin String, and nothing fails until the screen uses it. Every renamed field has to be annotated. isCollect keeps its name and stays a var, so it needs no annotation. CardDetailDto.content also keeps its name, which means the contentValue alias just disappears. Any caller that still reads contentValue needs a look and should switch to content. Callers using named arguments to copy() or the constructor would break as well, so they need checking too.

A test should parse sample JSON with the original keys, including a nested cardDetails array. It should assert that every renamed property, such as videoValue, typeValue, isShowValue, cardDetailList and columnNameValue, holds the expected value.